The face-login flow in LoginTypeActivity no longer builds, because the helper classes it depends on have been updated: the login-result handler, the face-auth setters and start call, the date-formatting helper, and the end-channel login entry have new names. The activity should compile again against those updated APIs. ETAS and service-account face login must behave exactly as before.

The activity currently calls LoginFlowUtil.onLoginSuccess after storing the root ticket, and for face auth it calls faceAuth.setOrgid, faceAuth.startAuth, DateUtil.getCurrentTime with DATE_TIME_PATTERN, and EndChannelLogin.login. Those helpers have moved to new names: handleLoginResult, setOrgId, startFaceAuth, DateUtil.formatNow with dateTimePattern, and loginByFace. So I'm switching every call site here to the new names and not adding local shims or keeping the old names as aliases, since that would leave two APIs to keep in sync. The arguments and the control flow stay the same. authType is still 1 for ETAS and 2 for a service account. The ETAS branch still records startTime before GestureEnableCheck.isCertValid, and the service-account branch still skips the challenge and certificate steps.

I still need to confirm that handleLoginResult does what onLoginSuccess did for a successful response and doesn't add branching that changes behavior. I also need to check that formatNow gives the same string format that verifyCert later depends on, and that loginByFace does the same end-channel login for a userId. Other callers of the old names across the project probably need the same update. For tests, I want to pin down that ETAS success records startTime and then goes to the cert check. I also want to confirm that service-account success calls loginByFace with the same userId, and that the login-result path still gets userLoginResp, masterAccount and an empty string.